NetworkMonitor gives callers no way to register or unregister a network-change listener. Its test has to reach into the private static listener list by reflection to add listeners and then clear the list. We want a public way to add and remove listeners. The test should use it and also check that a listener stops getting broadcasts once it has been removed.

Today the NetworkMonitor test reads the private static field mListenerList through reflection. It adds a null and a counting lambda directly to that list, sends a CONNECTIVITY_ACTION broadcast, and checks the counter reached exactly 1. It then calls clear() on the list. The test breaks at runtime if the field is renamed. It also proves nothing about unsubscribing, because production code cannot touch that list any other way. I will add static addOnNetworkChangedListener and removeOnNetworkChangedListener methods that pass straight through to mListenerList. Making the field public is the obvious shortcut, but it would hand out the mutable list itself. Two thin methods keep the list private.

The test keeps registering a null listener, which checks that the receiver tolerates null entries. Since remove(null) deletes only the first null in the list, the test removes it explicitly. It holds the lambda in a local variable so the same reference can be removed. After both removals it sends a second broadcast, idles the main looper, and asserts the count is still 1. This pins down that a removed listener is no longer called. It also replaces the old clear() cleanup, so state does not leak into other tests. The reflection import and the unchecked suppression are then no longer needed.